The click listeners in the music settings screens hold the fragment in locals with meaningless names like "x" or "m". That makes the switch branches in MusicCategoryListener hard to read and review, for example where the code opens the albums page, opens the featured songs page, or starts voice search. Give the locals descriptive names across these listeners. Behaviour must stay exactly the same.

In MusicCategoryListener.onClick, each branch of the switch on kind copies this.fragment into a local named x, runs Intrinsics.checkNotNullParameter on it with the "this$0" label, and then acts on it. Kind 0 calls showPage(1, "آلبوم ها"). Kind 1 calls showPage(5, "آهنگ های منتخب"). The default branch casts requireActivity() to MusicActivity and calls startVoiceSearch. Because the local is called x, a reader has to look back at the assignment to know what is being acted on. I am renaming x to fragment in all three branches. The default branch keeps its declared type of Fragment, and the other two keep MusicSettingsFragment. I am not touching the checkNotNullParameter label, the page numbers, the titles or the unused defaultMode local. This is a rename only.

Sibling listeners have the same problem. SearchPanelClickListener and ToolbarClickListener use m and get the same fragment name. KeypadClickListener holds a DialFragment, so dialFragment reads better there. The SearchPanelClickListener class comment also says kind 1 "applies n to this fragment", but the code actually removes the fragment, so I am correcting that comment too. MusicCategoryListener and KeypadClickListener declare a scoped local in each branch, and SearchPanelClickListener and ToolbarClickListener declare a single local before the switch, so the names cannot clash. Since nothing observable changes, existing click tests should pass unchanged. Those tests should check the showPage arguments for each kind.